When an Illumina-style report contains a sample whose every genotype call is a no-call ("-"), converting it with OmniVCF may not handle that sample correctly. The sample should still be processed and appear in the VCF output with missing genotypes, and the test should cover it.

The test for OmniVCF builds a synthetic report with rows for samples S1 and S2 over rs1 and rs2, including one no-call for S2 at rs2. S2 also has a real call, so no sample in the test is entirely missing. A sample where every row is "-" probably goes down a different path. For example, a sample might only be registered once a real allele is seen, or a buffer might never be flushed. Such a sample could be dropped from the header or could trip a failure. The real fix is in the converter, which still needs a look to find where samples are collected and where "-" alleles are turned into missing genotypes.

In the test I add a row for a new sample S0 with "-" "-" at rs1 and place it first. That way the all-missing sample opens the report and its handling cannot lean on earlier state. S0 gets no rs2 row, so the test also covers a sample with fewer rows than the others. The assertions should check that S0 shows up as a sample column and that its genotype at rs1 is missing, while the S1 and S2 results stay as they were.